The adapter behind the discovery feed (FaxianAdapter) uses local names that say nothing about their purpose. The rounded-corner transformation is called `tf`. The incoming array in `mergeArrays`, `addItems` and `setItems` is called `data_`, and its length and elements are `len_` and `one_`. These names are easy to confuse with the field `data` and the local `one`. I want the names to say what each thing is: the transformation, the newly arrived data, its length, each new element. The point is to make the merge and paging code easier to read and review. Behaviour must not change.

The constructor builds a RoundedCornersTransformation with radius 16.0F and sets its corners to (false, false, true, true). It wraps that in RequestOptions.bitmapTransform, and the resulting options object is reused for every row image. `mergeArrays` builds a "[...]" string from the existing array and the incoming one, adding a comma between the two halves only when both are non-empty, and then parses the string again. `addItems` reads the old length first, merges, and notifies the inserted range starting at that old length. `setItems` replaces the data and notifies that everything changed. The only thing wrong is naming. A trailing underscore is the only thing that separates `data_` from the field `data`, so `len_` and `one_` are easy to misread next to `len` and `one`.

I'm renaming, not restructuring. One could argue for replacing the string-concatenation merge with a direct put-loop, which would also avoid the empty-array fallback when an element isn't a JSONObject. That would change behaviour, though, including what happens when parsing fails, and this task is readability only. So `tf` becomes `transformation`, `data_` becomes `newData`, `len_` becomes `newLength`, and `one_` becomes `newOne`. The names in the first loop, `one` and `len`, stay as they are. I'm applying the same convention in the other files touched alongside this one, such as `intent1`, `jsonObject5/6/7`, `templist`/`humilist`, `newPostionStart` and `responsePrintStr`, so the codebase reads consistently.

Edge cases only matter as things to keep intact. The comma guard must still test both lengths, using the renamed `newLength`. The last-element check must still compare against `newLength - 1`. `addItems` must still capture `data.length()` before the merge so the notified range starts at the old end. In `setItems`, `this.data = newData` does not need the `this.` qualifier, since `newData` does not shadow the field `data`. Every parameter I rename is a local or a parameter. No public signature changes except parameter names, which Java callers never see. Callers of `addItems`/`setItems` need no edits, though it is probably worth a quick search to confirm nothing refers to these names by reflection.

A test should pin down the merge result: [] plus [x] gives [x], [a] plus [b, c] gives [a, b, c], and the insert notification for 10 existing and 5 new items covers positions 10 through 14. Those outcomes should be identical before and after the rename.